Paging through combined batch variant results with a page size other than the usual one is not covered by any test. A client that asks for a page of size 1 at index 0, and then a page of size 2 at index 1, should get exactly the variants that belong to each of those pages. Until then, an off-by-one or a stale page size would go unnoticed.

The existing tests in BatchAnalysesServiceJobTest call findVariantAnnotationsByCriteria over bothAnalyses() with a page request of size 10, sorted or not. When every result fits in one page, the offset arithmetic across the merged analyses is never exercised. If the service probably derives its offset from a fixed or cached page size, or slices the combined list incorrectly, requests with other sizes would return the wrong rows and no test would catch it.

I'll add one test that reuses bothAnalyses(), VariantResultsJobTest.criteria(null, VariantGroup.DEFAULT) and VariantResultsJobTest.column on "a.gene.combined". It asks for PageRequest(0, 1) and then PageRequest(1, 2), with no sort, and expects ["MTOR"] and then ["KRAS", "TP53"]. The first page is the one-element edge case. The second page uses a different size, so the same criteria must be re-sliced at offset 2. That offset skips whatever variant follows MTOR in the default order, which I still need to confirm against the fixture data. I'm using the service bean directly rather than the results helper because that helper fixes its own page request.